The default-argument path in MoneyComposables that resolves PeriodFilterViewModel from the current store owner uses types and helpers with unclear names (js7, gs7, c91, oz3, fl9). Readers cannot tell what the owner, factory and creation extras are. The same lookup pattern appears in several screens and should read consistently in each, with no change in behaviour.

When no periodFilterViewModel is passed in, the composable asks oz3.a(composer) for an owner. If that is null, it calls fi.q with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before q(), before any drawing and before the restart object is stored. Otherwise it builds a value with wu9.a(fl9.b(owner), composer), takes a second value from fl9.a(owner), and passes both to el9.c, keyed by km5.a(PeriodFilterViewModel.class). The message text already names ViewModelStoreOwner and LocalViewModelStoreOwner. I want the declared types to match that: ViewModelStoreOwner for the owner, ViewModelProvider.Factory for the wu9.a result and CreationExtras for the fl9.a result. The helpers get readable names too, LocalViewModelStoreOwner and OwnerKeyFactory. I prefer this to a new local wrapper because the same block is repeated in CalendarUi, DocumentScreens, FamilyInviteUiKt, ScanComposables, RecoverySheetScreens and ReportPhotoScreens. ReportPhotoScreens calls the helper through ViewModelUtils, so all of these sites should move to one name together.

The local variable names, extras and ownerScope, stay as they are. The argument order to el9.c also stays the same. The null-owner early return must not change. A test should check that a missing owner still reports that message and returns before drawing, and that a present owner still yields the same PeriodFilterViewModel.